AnchorSongListFragment still reads the login info through the old `AppSession` login module and sets the window mode through `DisplayUtils.setWindowMode`. Nearby screens have moved to `RoomManager`'s user-info manager and `setStatusBarMode`. This fragment should use the same login source and status-bar call so it builds and behaves consistently with them.

Right now the fragment reads its login info once from `AppSession.getLoginModule().getLoginInfo()`, guarded by the null check so later calls keep the first value. On resume it calls `DisplayUtils.setWindowMode(MainActivity.getInstance(), 2)`. The other fragments and MainActivity are being moved to `RoomManager.getUserInfoMgr().getLoginInfo()` and `DisplayUtils.setStatusBarMode(..., 2)`. This file is probably one of the places left behind, and the old `AppSession` import needs to go with it.

I'll swap the import for `cn.zenrevik.show.core.manager.RoomManager`, change the login lookup to the user-info manager, and rename the display call. The read-once guard and the mode argument 2 stay as they are. I won't add a fallback to `AppSession`, because keeping two sources would let them drift apart. A check should confirm that the first read fills `loginInfo` from `RoomManager` and that a second call doesn't replace it. I still need to confirm that `setStatusBarMode` treats mode 2 the way `setWindowMode` did.